The popular-products request class, like its sibling API call classes, types its asynchronous callback, call handle, response and crash reporter through imports with unclear short names (kn.f_2, kn.d_2, kn.w_2, tc.g_2). That makes the code hard to read and ties it to those names. It should refer to the HTTP library's and crash reporter's own types, with request behaviour unchanged.

Today PopularProductsCall puts limit into the parameter map and gets a call from getPopularEx. It enqueues an anonymous kn.f_2 whose onResponse takes a kn.d_2 and a kn.w_2, runs callDone, and treats only HTTP 200 as success, passing the list on without a null check. Its onFailure records the throwable through tc.g_2.getInstance().recordException and then notifies the listener. The method shapes (enqueue, onResponse/onFailure, getInstance().recordException) match Retrofit's Callback, Call and Response and FirebaseCrashlytics, so I import those types directly and keep every body as it is. Here I use short imports, as in PacificShopBannerCall and BeautyProfileRequest. LikeProdListCall, LikeBrandListCall and MarketingAgreeCall2 use fully qualified names inline, which also works. What matters is that every call class moves together, because ApiFactory's return types and any shared helpers probably still need a look to confirm they hand back retrofit2.Call.

In this class onFailure does not call callDone, unlike its siblings. That is outside this rename and deserves its own look. A test should pin down three things. A 200 response delivers the body to the listener. A non-200 response reports failure. A transport error is still recorded and reaches onFailure on the listener.